The native ad renderers are hard to read because they rely on bare magic numbers and needless temporaries. NewsNativeAdRenderer passes -1, -1 as layout parameters and needs a comment to explain that this means MATCH_PARENT. It also stores the attach check and the root view in single-use locals. The code should state its intent directly, with rendering behaviour left exactly as it is.

Right now NewsNativeAdRenderer inflates its binding into the parent and clears containerLayout. It then adds the ad view with ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The boolean isAttach holds the ViewCompat.isAttachedToWindow(parent) result and is read once. The root view is also put into a local just before it is returned. None of this is wrong, but the magic value needs the comment to make sense, and the locals add nothing. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so layout is unchanged. The comment becomes a short note that the ad view fills the container. I'll inline the attach check into the if and return binding.getRoot() directly.

FullNativeAdRenderer and TipWhiteNativeAdRenderer repeat the same isAttach and root pattern, so I'll tidy them the same way. In FullNativeAdRenderer the bare width becomes MATCH_PARENT, and the repeat count becomes LottieDrawable.INFINITE, which needs its import. The click registration and the attach-listener fallback should stay as they are. A test only needs to confirm that the ad view still fills containerLayout, and that the click views are registered both when the parent is already attached and when it attaches later.